Fragments read their typed arguments out of a Bundle through several different helpers with different packages and method names. A new screen cannot easily tell which one to use. We want one shared utility and one method name for this everywhere, so argument reading is consistent and easy to find.

In CalendarFragment, onCreate pulls a BaseCalendarScreen out of the arguments Bundle through app.arguments.ArgumentsUtils.get. Other fragments do the same thing through ArgumentsReader.read, IntentExtras.read, Parameters.fromBundle, and ArgumentsUtils classes living in several packages under the names get, getArgument and fromArguments. These all do the same job. I am settling on arguments.ArgumentsUtils with a single method, fromBundle(Bundle, Class). I chose fromBundle over the other names because it says what the input is, and Parameters.fromBundle already uses that form. Here that means swapping the import and the call. The null check on getArguments() stays as it is, and so does the hand-off to androidx.appcompat.app.k_2.a, whose purpose is unclear.

Every other caller has to move in the same pass, and the old helpers probably have to go or be redirected. Some callers, such as RegistrationFragment and TicketsFragment, pass getArguments() with no null guard, so fromBundle has to match whatever the old helpers did with a null Bundle. That behaviour still needs a look. A test should put a parcelled argument object into a Bundle and check that fromBundle returns an equal object of the requested class. It should also pin down what happens with a null Bundle.